When a queued sprite or scene holder has soundLoop set, the draw calls pass a shared-resource field on GameHolder.manager that probably no longer matches what drawModel expects. Those flagged holders should receive the manager's model, as in the other draw sites, so they render consistently.

Right now the two drawModel calls in SceneManager pick an argument from holder.soundLoop. They pass GameHolder.manager.sharedResource when the flag is set and null otherwise. TileFactory's matching loops do the same thing but pass a field named textureCache. So the same slot gets filled from differently named fields depending on the call site. I want every flagged holder to get the manager's model. Callers and drawModel would then agree on one field, and that field would describe what is actually being handed over.

The fix is narrow. I only swap the field read inside the ternary. The null branch stays, and so do the seeds, the targets, the trailing integer arguments and the unlink((byte) 8) call after each draw. Both loops in SceneManager change, as do both loops in TileFactory. Any other readers of sharedResource or textureCache on the manager need checking before either field goes away. A test should check two things: flagged holders pass the manager's model, and unflagged ones still pass null. It should also confirm the queue is fully unlinked after the walk.